The charging monitor tests do not check one behaviour users rely on: plugging in the charger while the desk clock is already showing must not open a second copy of it. The test that exercises auto-close also leaves the clock activity alive after it finishes. We need the duplicate-launch case covered, and every clock the tests open closed again, so that tests cannot affect one another.

In `ChargingMonitorServiceTest`, the auto-launch test creates the service, broadcasts `ACTION_POWER_CONNECTED` and asserts that `DeskClockActivity` was the next started activity. It then turns `setAutoLaunchOnCharge` off and broadcasts again. Nothing checks what happens when the clock is already in the foreground. I will not change the service, so I expect it already skips the launch when a clock is visible. I still need to confirm how it detects that, probably through the activity lifecycle. The auto-close test builds a `DeskClockActivity` with `setup()` and never tears it down. That live activity could stay registered as "on screen" and confuse later checks.

Inside the auto-launch test, after the first assertion has consumed the queued start, I will set up a `DeskClockActivity` in a `use` block. Within that block I broadcast connect again and assert that `nextStartedActivity` is null. Building the activity directly should not add anything to the started-activity queue, so the null means the service did not launch one. The `use` block closes the controller afterwards, which probably destroys the activity. The later broadcast with auto-launch turned off then runs with no clock visible, which keeps that assertion honest. I will wrap the auto-close test's activity in `use` in the same way, keeping its two checks inside the block: `isFinishing` stays false with `setAutoCloseOnUnplug` off and becomes true with it on. This cleans up without an explicit teardown method.